The app crashes if the user opens the community tab, taps the last row of its list to load more, and then backs out of the main screen before the load finishes. Leaving mid-load should not crash, because users do this routinely.

In the community tab, tapping the last row of community_xListView starts a load-more that finishes about two seconds later. If the user presses back twice and MainUI finishes and is destroyed first, the pending completion probably still runs against the list, the adapter or the activity. That view and activity state is gone, so the app crashes. The fix probably has to either cancel the pending work when the page or activity goes away, or have the callback check that its owner is still alive before it touches views. Cancelling at teardown is cleaner than scattering guards, but I still need to check where the delayed callback is posted.

The test should reproduce the real sequence. It builds the activity through an ActivityController so it can drive pause, stop and destroy explicitly. It opens the tab, clicks the last adapter row, presses back twice and asserts isFinishing. It then destroys the activity and idles the main looper for 2 seconds. The test passes if no exception is thrown.